Two parts of the private vault still fail users. First, when someone hides a photo from the photos tab before the vault is set up, they go through the security question and PIN and the photo does land in the vault. But when they return to the main screen, the photos tab still lists it. Second, videos hidden from inside an album, or from the photos tab, should go back to their original folders when they are unhidden from the vault, and they do not reliably do so. Hidden files must leave the visible lists, and restored files must come back where they were.

On the first-time path, LockFragment takes the queued entries from HiddenStore, clears it and runs FileMoveTask3, which moves the files into the vault and then shows it. Unlike the other hide paths, it never marks AllFilesFragment as needing a reload. So when the user returns to MainActivity, nothing tells the photos tab that its list is stale, and the moved photo stays listed. I want LockFragment to set AllFilesFragment.refreshPending just before it starts the move. Then resuming the main screen triggers the same reload as any other hide. I am choosing this over having FileMoveTask3 reach into the fragment. It keeps one refresh mechanism for every hide path.

For videos hidden from an album, FolderAllImageActivity moves the file into StoragePaths.hiddenVideoPath, but it never records where the file came from. The vault probably restores from the "oldPath" string list in PreferenceUtils, so the album path should append the video's absolute path to that list, as I expect the other hide paths already do. That still needs a look. On SDK 30 and up, FileMoveTask2 builds its URI list from every item in the folder adapter, not only the file being handled. That can touch files the user never chose. It should keep only the item whose path equals f's. There is also a smaller issue in the same activity: after a selection delete or hide returns with requestCode 111 and no viewer is attached, the grid should drop the files that no longer exist, restart the media services and leave selection mode.

In the vault test, the existing first-time test only checked that the file reached .PhotoGallery/Image and left its original place, and the vault adapter count. I'll build MainActivity through an ActivityController so I can pause and resume it, as happens when the user comes back. After that, none of ServiceLocator.adapter()'s items should be a PhotoMedia with the original path. The reload goes through started services, which Robolectric only records. So the test needs Device.runStartedServices to actually create those services and run them. It is called once before unlocking, for what earlier changes started, and again after resuming.

The new video test hides one video from a "Trip" album and another from the photos tab. It then opens the vault's video tab, selects both, chooses Unlock and confirms. Finally it asserts that both original files exist again at 4000 bytes. The album only lists videos that have a duration, so I register duration metadata for the album video's path with ShadowMediaMetadataRetriever before the screen loads. Otherwise the album grid would be empty.

Grids in Robolectric have no size, so findViewHolderForAdapterPosition would return null. A small cell helper will measure and lay out the RecyclerView at 800 by 1600 and return the item view. Hiding from the photos tab goes through the fragment's action-mode handler, using the Lock item, because that is where the menu is handled. Two confirmations follow, then the permission grant.

Edge cases to keep in mind: the main activity must be settled before the tab click, since the pause/resume path depends on loading that has really finished. Several changes in a row must not leave GetVideoBucketService stuck as running. A separate test covers that, since a second reload that never finishes would quietly stop the photos tab from updating.